The chat screens have several loose ends that users and tests run into. When no advert arrived for a chat, the advert bubble still appears once the keyboard opens and closes. The chat and voice screens stay registered with the chat SDK after they are destroyed. A chat message built the way the SDK builds it cannot be written out whole. The guide's switch can open an empty menu when no tips exist. Deleting a conversation while the server is slow can remove the wrong one if a new conversation arrives first. Each of these should behave correctly and be covered by tests.

In ChatActivity the keyboard handler reacts to layout changes. The first state-1 event only sets keyboardShown. Every later state-1 event hides the emoji and more panels and then makes popLayout visible without any condition. So a chat that never received an advert gets the bubble anyway after one keyboard open and close. I will show the bubble only when an advert has actually loaded and is meant to be shown, which means adThread is non-null and its isHidden is 0. I could instead hide the bubble again elsewhere, but then it would flash on screen. Checking the advert state at the single place that reveals the bubble is simpler. To test it, I lay out rl_chat at 800, then 400, then 800 high, idle the looper, and expect ll_pao to be GONE.

Neither screen lets go of the SDK when it is destroyed. ChatActivity registers itself as a TaldelorChatListener, and VoiceActivity as a TaldelorCallListener, but their onDestroy methods only unregister the broadcast receiver. The API objects held by CallManager therefore keep references to dead activities, and those activities can still receive events. I will call removeChatListener and removeCallListener in the matching onDestroy methods. For ChatActivity I do it first, before the receiver's try block, so an exception there cannot skip it. The tests read the private chatListeners and callListeners fields through ReflectionHelpers and assert that the destroyed screen is no longer listed. This uses the existing assertDestroyedWithoutReceiver path, so destroying without finishing is covered.

Serialization: a TaldelorTextMessage built from two TaldelorUser objects probably fails in ObjectOutputStream today, likely because a class it refers to is not Serializable. That fix is in the SDK classes, which I still need to check. In this test I only write one such message out to a byte stream. Success means no exception is thrown.

Guide: when the /b/chat/guide request fails and no tips are stored locally, tapping ibtn_switch should leave llGuideMenu GONE rather than open an empty menu. I will add a separate test that routes the guide call to FAILED, opens the chat with the more panel shown, taps the switch, and checks the menu's visibility. How the chat screen decides this still needs a look, probably in how it loads and checks its tips.

The delete race matters most. The list dialog's delete probably refers to the conversation by its adapter position when the server replies. If a new conversation is inserted at the top while /b/chat/clear is still pending, that position now points at a different conversation. The fix should hold on to the session chosen when the user tapped, not the row index. In the test I hold /b/chat/clear for 3000 ms, delete B, and meanwhile insert a message and a chat user for D and send notifyChatUpdated. I then expect the count to reach 4 and later 3, with D at position 1. After that, the server's cleared map must contain B's session and the chat list must be empty for A.

One edge case in the delete test: I have to remove the hold afterwards so later calls in the same test are not slowed. The VoiceActivity assertion casts the field to Collection, since I am not sure the call listeners are stored in a List. Other tests change alongside, for the welcome advert refusal, the ringtone after a refused call, the stored voice intro, and profiles, but each covers its own screen.